The example runner and the plug-in's tests each wire up their own Dart-side logging and their own teardown (closing the render, pumping the loop, closing the server). That duplication is easy to get wrong. The shared test host should own this, so every caller shuts down the same way. The example should also report how much video actually reached the device's decoder.

Right now ExampleHost installs a global DartExecutor.listener that prints every call, then builds Host(server). When it finishes, it closes the render through HardDecode3.getRender(server.port), runs the loop for another 100 ms, and closes the server. FloatingMirroringTest does almost the same work with its own listener, its own list of servers and its own teardown. The knowledge of how to observe the Dart side and how to shut down in the right order sits in each caller instead of in Host.

I'm moving both jobs into Host. Its init records every Dart call and can optionally print it, so ExampleHost just asks for printing. A close on Host replaces the hand-written teardown. I need to check that this close keeps the old order: close the render first, let the looper drain, then close the server. Otherwise late callbacks could hit a closed server.

Host also starts recording the packets the fake AVC decoder receives, so ExampleHost can print how many there were. The listener is still a single global, so each new Host replaces the previous one's. That is fine while only one Host exists at a time, but worth keeping in mind. The full-screen test should check that the decoder is actually fed packets and that close leaves nothing running.